SharedPref reads badly. saveMember spells out the fully qualified Member type even though Member is already used by its short name in getMember. Both methods also reach the static MODE_PRIVATE constant through the ctx instance. The file should be tidied to read consistently, with no change in behaviour.

Right now saveMember declares its parameter as net.seltevia.infokostapp.model.Member. getMember returns plain Member, so the short name already resolves in this class, probably through an import. Both methods pass ctx.MODE_PRIVATE to getSharedPreferences. That is a static field accessed through an instance, which compiles to the same value but misleads the reader and draws IDE warnings. I'll use Member and Context.MODE_PRIVATE instead. I won't drop MODE_PRIVATE for a literal 0, because the named constant states the intent.

Nothing else changes. The preference file name is still Config.SHARED_PREF_NAME, the key is still "login", and the Gson serialization and apply() stay as they are. Callers see the same signature type, so no other code needs to change. A test only needs a save/get round trip of a Member to check that the stored data stays readable.